Saving the panel icons back to the database has no clean way to clear out the old rows first. Rewriting everything means stale favourite or app rows can pile up, but a blanket wipe would also remove the quick-setting tiles. The tiles write nothing when saved back, so once deleted they are gone for good. I need a way to clear the stored icons, either all of them or one container at a time, that leaves the tiles alone. Separately, code that asks for the ad app list only learns that the request succeeded. It should also get the ad apps that were loaded, so it can store or show them itself.

Right now `Controller` can update favourites in the database, but it cannot clear the stored icons before writing a full set back. The favorites table, served through `LazySetting.EGLazySettingColumns.CONTENT_URI`, is seeded with the quick-setting tiles under `BaseIcon.CONTAINER_UTILITIES` and a set of empty favourite slots. When tiles are written back they supply no values. So a plain delete of the whole table followed by a rewrite would silently drop every tile.

I'll add two static helpers next to the existing update methods, both running on the worker thread through the content resolver. The broad one deletes with "container<>?" against `CONTAINER_UTILITIES`, which keeps the tile rows. The narrow one deletes with "container=?" for one container, for callers that rewrite a single panel. I'm using a selection with arguments rather than reading and deleting rows one by one, because the provider does the whole thing in a single statement. The ordering between a delete and the inserts that follow depends on both being queued on the same worker. That is probably true of `runOnWorkerThread`, but it still needs a look.

For ads, the success path already parses each item that is not installed into an `AdIcon`, adds it to `mListAdApp` and inserts it into the database. Alongside that I'll build a `List<AdApp>` with `AdApp.parse(item)`. After `onAdRequestSuccess()` I'll call `listener.onSuccess(true, adApps)`. The list is created before the length check, so a response with no items delivers an empty list rather than null. The listener interface has to declare `onSuccess(boolean, List<AdApp>)`, and every implementer must handle it. The companion `DatabaseHelper` gains delete-all and add-all helpers for ad apps, so a receiver can persist the list.

Tests should check three things. After the broad delete, only rows whose container is `CONTAINER_UTILITIES` remain. The per-container delete removes exactly that container and nothing else. And `onSuccess` receives the same ad apps, in the same order, as those added to `mListAdApp`, which means installed apps are excluded and an empty response gives an empty list. It is also worth checking that tiles still load correctly after a delete-and-rewrite cycle.